The payment history activity is full of locals that are declared on one line and assigned on the next, even when the value is known right away. This shows up in the freshness check on resume, in the error path of the payment fetch, in the JSON loop and in the description cleanup. There is also a response variable in a background task that is assigned and then never read. The wanted result is the same behaviour, with the code easier to read and with no dead locals left for reviewers or lint to trip over.

Right now the resume path builds `calOnResume`, `compareDate`, `time_checker` and `lastChecked` in a declare-then-assign pattern. Each one is declared bare and filled on the very next statement. The same split shows up for `messageStr` in the failed-response branch, for `object` inside the loop over `jArray`, and for `indexOF` in the description trimming. None of these locals has a gap between the declaration and the first assignment, and none is assigned on a different branch. So folding each pair into one initialised declaration changes nothing about what runs or in which order. For `messageStr` the `final` modifier has to stay, because the anonymous `Runnable` passed to `runOnUiThread` captures it. Merging keeps it final, and the ternary on `rtnResponse == null` is unchanged.

In the `doInBackground` of the posting task, `rtnResponse` is declared and assigned from `Utils.httpPOST(getRequest)` inside the try, and nothing after that reads it. I could keep the assignment and ignore the warning, or return something built from it. Returning something would change what the task hands to whatever consumes its result, which I'd rather not do in a cleanup. So I drop the local and just call `Utils.httpPOST` for its side effect. The call still happens, and the empty `AuthenticationException` catch stays exactly as it is. That catch swallows the exception, but changing it is outside this change.

Edge cases are mostly about keeping semantics. `calOnResume.add(Calendar.HOUR, -1)` must still run before `getTimeInMillis()`. The `getLong(lASTUPDATESTRINGPAYMENTS, 0)` default of 0 must be kept, because the comment below it treats 0 as "never fetched". The `indexOF > 0` check must stay strict, since its comment depends on a match at the start not being cut. I'm not touching any of those conditions. The odd name `lASTUPDATESTRINGPAYMENTS` is left alone.

No other file needs to change. Tests should pin the existing behaviour. The payments are reloaded only when the last-update timestamp is 0 or older than an hour. A response with code above 299 or a null response shows the message and leaves the stored rows alone. The description cleanup strips "Commission from " and cuts at " for commissions up to" only when that phrase does not start at index 0.